Restarting unfinished downloads does not work properly. The stored link of each unfinished entry is already the converted one, but the restart treats it as a raw link again. Asking for a file that is still downloading can also start a second copy. The broadcast timer may also keep running after the service is destroyed. Restarts should fetch the right link, and running downloads should not be duplicated.

Today `restartDownloadingMissions` gathers the URLs of unfinished entries into `urlSaver` and drops those entries. It then wraps each URL in a new `MsgPreviewer` and passes it to `addRealDownloadMissions`. That is the path for fresh, unconverted links, and the saved URLs are probably already converted, so going through it again is wrong. I would rather call `getNetFile(url, false)` directly, since that is the step that actually fetches a stored link. It can throw `IOException`, so each call needs its own try/catch, so that one failure does not stop the rest of the loop. I also need to update the method's doc comment.

In `getNetFile`, when the file is not downloaded yet and it is not a temp file, nothing stops a second mission for the same `fileName`. I would scan `vtMissions` first. If an entry has the same name and its `getmCurrProcess()` is neither 1.0 nor -1.0, it is still running. In that case I call `sameItemsFilter(fileName)` and return early. A -1.0 entry is probably a failed one, so it is allowed through to be fetched again. Temp files skip this check. In `onDestroy` I would cancel `startTimerBroadcastDownloadFiles` if it is not null, so the timer does not outlive the service. A test should check three things: a restart requests the stored URL unchanged, a second request for a running file starts no new mission, and a failed file is fetched again.